Activating an eSIM package reports success as an email validation response. The backend actually answers activation with the activated SIM, so callers get the wrong data type and cannot use what came back. The activation use case should hand back the activated SIM on success. It should still tell an "already activated" outcome apart from other failures, and each outcome should carry a readable message. This has to work against the SDK delegate and error helpers the project uses now.

Right now ActivatePackageInteractor runs sdk.activatePackage inside an either block with a ConfiguredRaiser on CardsDispatcher, and types the success value as EmailValidationResponse. That type looks like a leftover from another call, since activation returns the activated eSIM. The interface documentation describes Right the same mistaken way. I'll switch the success type to SimItem in the interface, in the interactor, and in the either type parameter. I'll also move the SdkApi import to app.sdk.delegate, which matches what the fetcher already depends on. Callers that read fields of the old response type need a look, because they will now get a SimItem.

The error mapping also changes. The interactor used error.code and error.message extensions from errors, and I'm replacing them with the errorMessage helper. Only some ApiError values carry a code, so I'll check the "sim.activate.activated" code through a safe cast to MessageResult and read its messageData. Any ApiError that isn't a MessageResult, or has no messageData, should fall through to GenericError and not crash.

Tests should cover three things. A successful call returns Right with the SimItem. A MessageResult with that exact code maps to PackageActivated, carrying errorMessage's text. Any other error, including one that isn't a MessageResult, maps to GenericError.